When a free account taps "Block trackers", nothing happens today: blocking stays off and the user gets no explanation. Tracker blocking is a Pro feature, so the tap should show the Lumen Pro sheet, and blocking should still stay off for that account.

In RemoveAction, the click works out the wanted state: "on" is true when there is no current account or when dnsBlocking is off. It launches setDnsBlocking only if the user is turning blocking off or the account is Pro. A free account turning it on falls through and nothing happens at all, which reads as a dead switch. I'll add an else branch that raises the flag the Pro sheet probably watches, NotificationHelper.FALSE_FLOW. The server is still not called, so dnsBlocking stays false. Turning blocking off stays ungated, because a free account should always be able to switch it off.

The existing test, trackerBlockingStaysOffForAFreeAccount, sleeps for a fixed 300 ms and then idles. That only proves nothing changed. I'll rename it to trackerBlockingOffersProToAFreeAccount and replace the sleep with ScreenDriver.until, which waits for "Lumen Pro" to appear in the screen texts. After that it should still assert that accountFlow's dnsBlocking is false. The class doc also needs updating so it says a free account is shown Pro.